The shared dialog builder is built on a base class whose methods have unclear one-letter names such as c, d, a() and B. Every screen that builds a dialog has to call those names, so new and reworked screens, like the transaction details and start-up screens, cannot use the usual Material dialog builder calls. I want this builder to offer the standard Material alert dialog API, with every setter still returning the themed builder so chained calls keep working. Each built dialog must still get the rounded dialog background, whatever setters were called before it was built.

Today ThemedDialogBuilder extends p5.b_2 and overrides its methods one by one. Each override calls super and returns this, so a chain keeps the ThemedDialogBuilder type. The build method is a(). It sets the background through B with a drawable loaded by a_2.b(b(), R.drawable.bg_dialog_rounded), then returns super.a(), a c_2. From how they are used, these look like create, setBackground, getContext and AlertDialog, but the names say nothing by themselves. Any caller has to learn c, d, I, O, t, u and the rest, and that is the problem now that other screens are moving to readable framework calls.

The fix is to extend MaterialAlertDialogBuilder directly and give each override its real name. c becomes setAdapter, d setCancelable, e setCustomTitle, g setItems, h setMessage, i setMultiChoiceItems, the I and k pair setNegativeButton, o setOnKeyListener, the O and q pair setPositiveButton, r and s setSingleChoiceItems, t and u setTitle, and v setView. The build hook becomes create(), returning androidx AlertDialog, and loads the drawable with AppCompatResources.getDrawable(getContext(), ...) before it calls super.setBackground. I could instead leave the old class in place and add forwarding methods, but that keeps two APIs side by side and leaves the unclear base class under everything. Extending the Material builder is simpler and matches the imports other screens now use.

One override has to go. f(Drawable) was the drawable icon setter. The class already has its own setIcon(Drawable), which now has the same signature as the inherited Material setter and so overrides it. A second method with that signature would not compile, so I drop f. setNeutralButtonRes keeps its own name, because the int and CharSequence forms of setNeutralButton would otherwise be hard to tell apart at call sites. setNeutralButton(CharSequence) and setOnDismissListener now line up with inherited methods and keep returning ThemedDialogBuilder. I also add small forwarding methods: setTitleRes, setCustomTitleView, setCustomView, setPositiveButtonRes and setNegativeButtonRes. They only call the standard setters, so call sites that use those names work without a second code path.

The ordering in create() matters. Setting the background just before super.create() means the rounded drawable wins over any background set earlier in the chain. That is the documented intent, and it keeps the Material builder's own default from replacing ours. Since create() is the hook, show() probably goes through it too, but that still needs a look against the Material implementation. The comments that referred to a() need to refer to create() instead.

Outside this class, every caller that used the old short names must move to the new ones. That includes the transaction details and start-up screens, which already import ThemedDialogBuilder, and others that still need a search. The imports for c_2 and a_2 go away, and anything that typed a result as c_2 has to become AlertDialog.

A test should check three things. A chain of setters returns ThemedDialogBuilder at each step. The dialog from create() uses bg_dialog_rounded even when setBackground was called earlier. The int and CharSequence button and title variants set the expected text. Checking that setNeutralButtonRes resolves a string resource while setNeutralButton takes literal text would also catch a mix-up between the two.